The menu screen has two problems. Every tile tap starts its own background timer thread just to delay the launch slightly. Nothing ever stops these threads, so they pile up, and a delayed launch can still fire after the screen has been torn down. Separately, each time the native ad is shown again, for example on every resume, another ad view is stacked into the ad container rather than replacing the old one. Taps should not leave threads behind, pending launches should stop when the screen is destroyed, and the container should only ever hold the current ad.

Right now every tile's onClick in MenuScreen calls new Timer().schedule with a TimerTask. The task runs on that Timer's own thread and posts the launch back to the UI thread after a 50 ms delay. One place does this one level deeper: inside an outer run() it creates yet another Timer. A java.util.Timer owns a dedicated worker thread, and nothing in the fragment ever calls cancel on any of them. So each tap leaves a thread behind with no owner. Any task still queued when the fragment goes away will still run and try to start an activity from a dead screen.

The smallest fix that keeps the existing pattern is one Timer held as a final field, menuTimer, that every tile schedules on, including the nested case. I'll cancel it in onDestroy. I'm choosing onDestroy over onDestroyView on purpose. The field lives as long as the fragment instance, and a fragment can lose and rebuild its view while staying alive. Cancelling in onDestroyView would leave a cancelled Timer behind for the rebuilt view, and the next tap would throw. Replacing the timers with Handler.postDelayed or View.postDelayed would also work. But that means rewriting every listener body and changing which thread the tasks run on, which is more churn than this problem needs. A single Timer runs its tasks one after another on one thread. That is fine here, because each task only hands work to the UI thread and returns.

Cancelling has an edge case. Calling schedule on a cancelled Timer throws IllegalStateException. Normal taps can't reach that, since the views are gone by onDestroy. The nested schedule inside an outer run() is different, and I still need to look at what drives that outer task. If it can fire after onDestroy, it will now hit a cancelled menuTimer instead of quietly creating a fresh Timer. Its launch was already meant to be dropped at that point, so the real question is whether the exception needs guarding. Cancelling also drops tasks that are still pending, which is exactly what I want for launches after destroy.

The ad problem is separate but sits in the same file. onResume calls callNativeAds and updatelayout. Both pandulam_add and the Facebook native-ad path inflate a new nativeaddlayout and call nativeAdLayout.addView with no cleanup first. pandulam_add reuses an ad already loaded in LoginScreen without making a new request, so a resume can re-add it directly. Each pass therefore stacks one more ad view in the container. Calling nativeAdLayout.removeAllViews() right before addView in both places keeps exactly one ad view there. I'm leaving LoginScreen.nativeAd.unregisterView() in the Facebook path as it is. Clearing the container only affects layout, not the ad object's registration.

Nothing outside this fragment has to change. It only needs the menuTimer field, the onDestroy override that cancels the Timer and then calls super.onDestroy(), and updated comments. The comment on the first tile currently says each click creates a new Timer, so it should now say clicks schedule on the shared timer.

For tests, I want to pin down three things. First, repeated resumes or repeated ad displays leave nativeAdLayout with exactly one child. Second, tapping tiles many times does not grow the thread count, and the delayed launch still happens. Third, once the fragment is destroyed, a launch that was still pending never fires. I'd also add a check that a view rebuild without destroying the fragment leaves the tiles working, which is the behaviour that led me to onDestroy.